In HeatMapBaseAllergyActivity, the code that attaches the levels, news feed and ad fragments stores each looked-up FrameLayout in a variable named `ll`. The name reads like "LinearLayout" and misleads anyone reading it. The variables should have a clear name, and behaviour must not change.

Inside the `let` blocks for `levelsFragment`, `newsFeedFragment` and `adFragment`, the code finds a FrameLayout by id (`local_levels_fragment`, `news_feed_fragment`, `ads_allergy_container_fragment`). It binds that view to `ll` and passes `ll.id` to `supportFragmentManager.show`. `ll` hints at a LinearLayout, but each view is a FrameLayout that holds a fragment, so the name works against the reader. I'm renaming it to `container` in all three blocks. That matches the role of the view and echoes the `ads_allergy_container_fragment` id.

I could drop the local entirely and pass the R.id constant straight to `show`. That would change more than a rename, though. It would also skip the `findViewById` lookup, and whatever `show` expects from that lookup probably needs a look first. So I'm keeping the lookup and the call exactly as they are. Each `container` is scoped to its own lambda, so nothing clashes. No tests are needed beyond confirming the three fragments still appear in their containers.